In the counter-offer dialog, the price field accepts input it shouldn't, such as more than two decimals, and other view setup does not happen while the dialog is open. The field should be configured as soon as the dialog appears, so users cannot type a malformed price.

In CounterOfferDialogFragment, setupViews() and manageEdgeToEdge() are called only inside the runOnUiThread block of the async success path, just before closeKeyboard() and dismiss(). So whatever they configure, probably the price field's input rules and the edge-to-edge insets, only applies once the counter offer has gone through and the dialog is closing. While the user is typing, the field is unconfigured. The fix is to call both in the dialog's startup path, right after the see_counter_popup tracking event and before configActions(), and to drop them from the callback. Keeping them in the callback as well would redo setup on a view that is about to be dismissed.

The checkout test should pin down the behaviour at open time. It sets "13", appends ",505", and expects the text to stay "13", since an input with more than two decimals must be rejected. It then completes the counter offer as before, checking the 2.0 discount.